When `menu.click` is called with no arguments, it fails on an out-of-range array index instead of giving the usual automation syntax error. The empty call should get the same "Invalid number of arguments passed" LuaError, so test scripts see one consistent error.

The argument check in `menu.click` reads `params[0]` right away, comparing it to `LuaNil.nil` and testing that it is a `String`. If `params` is an empty array, that first index throws an array-out-of-bounds exception before the check can run. The caller then gets a raw Java exception and not the `LuaError` 202 with "Invalid number of arguments passed". The existing comment even says this. The exit log line "EXIT menu.click via syntaxError" is also skipped.

I'll put a length guard at the front of the same condition. Short-circuit evaluation means `params[0]` is only read when at least one element exists, and the empty case falls into the existing error branch with its logging and message. I'll update the comment to say the empty case now gets the same error. A test should call click with an empty array and expect the 202 `LuaError`. It should also confirm that nil and non-String first arguments still raise that error and that a String argument still passes the check. Other automation methods that index `params` directly probably have the same problem and are worth a look.